The light control screens call into shared helpers through names that don't agree with each other. Device state listeners are added and removed with one naming style. Fragment show/hide callbacks use very generic method names. The sleep page and the light page even check for a network connection through two different helpers. The helpers and callbacks should be named consistently and match the register/unregister style used for other device listeners. Then callers read the same everywhere and nobody has to guess which variant to use.

Right now this sleep page subscribes to the LedState and PlaybackState pushes through DeviceSynchronizer's addStateListener in onCreateView and drops them with removeStateListener in onDestroyView. Its onClick guards every action with NetworkUtils.isConnected and shows the no-network toast on failure. It implements onShow/onHide to flip its visible flag. LightSubPageLight instead uses NetworkUtils.isNetworkConnected. LightMainFragment and MusicListActivity use the same add/remove pair. I want one vocabulary. Listener subscription becomes registerListener/unregisterListener, matching the new LAN discovery manager's API. The fragment callbacks become onFragmentShow/onFragmentHide, which are less likely to collide with other show/hide methods. Both pages call isNetworkAvailable. I'm renaming rather than adding aliases so the old names can't creep back in.

The rename has to land on both sides at once: the FragmentStateListener interface, every implementer, and LightMainFragment, which calls onFragmentShow from onCreateView and onResume and forwards it to pager items. DeviceSynchronizer and NetworkUtils themselves need a look too. In particular, I should check that the helper replacing isConnected means the same thing, so the toast-and-return path behaves as before. The state-name strings in register and unregister must stay identical, or the listeners leak. For tests: the page registers and then unregisters both states across its view lifecycle, the visible flag follows show/hide, and a click with no network only toasts and leaves lightingConfig untouched.